The category screen's fragment is hard to read and maintain. It fetches its category list from remote config and gets its host activity through short, unclear calls like `g.b().d(...)` and `C0()`. A reader cannot tell what they do without tracing them elsewhere. I want these calls replaced with the plainly named remote-config and fragment-lifecycle calls, and the behaviour left exactly as it is:

- the same "category" key is read,
- the grid still has two columns,
- search and category navigation pass the same bundle keys.

Several sibling screens need the same cleanup, so the code reads consistently.

Today `CategoryFragment` reads the "category" entry through `g.b().d("category")` and parses it with Gson into an `ArrayList<CategoryMusic>`. It builds a `CategoryAdapter` and a two-column `GridLayoutManager`, and starts `SearchActivity` or `CategoryActivity`. Each of those intents carries a "data" Bundle, keyed "content_search" or "category_music". The context for all of this comes from `C0()`. Its name says nothing. Because the code calls `startActivity` on it, it is probably the host activity, returned non-null. The config accessor has the same problem: `b()` and `d()` are unclear names for "get instance" and "get string".

I'll switch the config read to `FirebaseRemoteConfig.getInstance().getString("category")` and every `C0()` use to `requireActivity()`. The sibling fragments sometimes use `getContext()` for adapters and layout managers. Here, though, the same value is used to start activities, so `requireActivity()` fits better. It keeps an Activity type and fails loudly if the fragment is detached, rather than handing back null. That matches how `C0()` is used. Explore, Personal and InfoSong get the same config-call replacement so the project reads the same everywhere. I still need to check that the remote-config import resolves in this module.

Nothing about keys or layout should move. A test should pin down four things:
- the "category" key is the one read;
- the grid span stays 2;
- a search query produces an intent to `SearchActivity` with "content_search" inside a "data" Bundle;
- opening a category produces an intent to `CategoryActivity` with a Parcelable under "category_music" inside "data".

`SearchActivity` and `CategoryActivity` read those same keys, so any drift would break navigation silently.